The device-init test code has two identical private helpers that read a TextView's text by view id. One is in LaunchDeviceInit and one is in DeviceInitConnectingActivityTest. I want a single shared helper so the logic lives in one place and the copies cannot drift apart.

LaunchDeviceInit has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. DeviceInitConnectingActivityTest has the same body, but private and typed to take a DeviceInitConnectingActivity. I keep the one in DeviceInitConnectingActivityTest and widen its parameter to Activity so that any page can use it. I make it package-private rather than public, since both classes sit in the same binding test package. Then LaunchDeviceInit can drop its copy and its TextView import and use a static import of DeviceInitConnectingActivityTest.text.

Widening the parameter type should not break the existing calls in DeviceInitConnectingActivityTest, because a DeviceInitConnectingActivity is presumably an Activity. That file probably needs an android.app.Activity import, which I still need to check. I could move the helper into a new shared utility class, but that adds a file for one method. The shown helper stays local to LaunchDeviceInit. The existing tests should still pass unchanged.